Several local names in the video SDK's UI code are vague or misleading, such as a parameter called `string`, a decoration held in `c`, bindings named `b`, and a countdown value named `remind`. Readers have to trace each one to see what it holds. These names should describe their contents, and runtime behaviour must stay exactly the same.

In the search activity, `etSearchInputChangeEvent` takes its text as `string`. It stores that text in `mSearchInputContent` and toggles `ivSearchCloseIcon`: the icon becomes invisible when the text is empty and currently visible, and visible when the text is non-empty and not currently visible. The history list setup builds a `GridSpacingDecoration(0, getDp2px(5))` into a local `c` and adds it to `rvHistoryList`. Neither name says what it holds, so I rename them `input` and `spacingDecoration`. The logic, conditions and values stay untouched. The same pass covers sibling classes: `b` becomes `binding`, `dpi` becomes `spacing` (it is a pixel spacing, not a density), `itc` becomes `content`, `getStatusBarHeight` becomes `statusBarHeight`, `i` becomes `position`, `remind` becomes `remaining` (and the nearby comment is updated), and the popup field in `DismissPopupAction2` becomes `popup`.

Renaming the function parameter could matter if a Kotlin caller passes it by name, so I still need to search for named-argument uses of `string =`. The property in `DismissPopupAction2` is public, so any external reference to `tempDialogMemberPaymentAgreement` would break and needs a check too. The other renames are local to their functions. No test needs new assertions. The existing behaviour is the thing to pin: the clear icon toggling on empty and non-empty input, and the spacing decoration being applied once.